The bitmap utility keeps its own public decode-from-path helper. By its own comment it does exactly what the platform's file decoder already does. Both image compression and the multi-image picker's thumbnail loader go through it, so there is extra code to maintain and read that adds nothing. Callers should use the standard decoding path, and image compression and thumbnails should behave as they do today.

Today `BitmapZip.decode` opens a `FileInputStream` on the path, hands it to `BitmapFactory.decodeStream` with the given options, returns null on `IOException`, and closes the stream. Its doc comment says this is the same as `BitmapFactory.decodeFile`, which opens and closes its own stream. So the wrapper is redundant. I delete it, drop the now-unused `FileInputStream` import, and call `decodeFile` directly in both passes of `compressImage`: first the bounds-only pass, then the sampled pass. `MultiImageSelectorActivity` also calls the helper from its thumbnail thread for the same two passes, so it switches to `decodeFile` too and loses its `BitmapZip` import. I should still search the project for any other callers before removing a public method.

The edge cases are an unreadable or missing file. Here I expect `decodeFile` to return null instead of throwing, which matches the old helper, but I want to confirm that on the platform. In `compressImage`, the bounds pass is already guarded by the `outWidth`/`outHeight <= 0` check, and the full decode by the null-bitmap check, so both still fall back to returning `srcPath`. A test should pin that fallback for a missing path and for a non-image file. It should also check that a real image still compresses and that a real thumbnail still loads with the same sample size.